The message-send ack callback is hard to read and hard to keep working. Its entry method is named fireOnce, while the sibling ack callbacks all move to call. Its JSON, type and DAO calls go through single-letter methods (a, b, c) whose meaning is unclear. I want it to use the clear, standard names the rest of the messaging code is adopting. Behaviour must stay the same, so send results are still parsed, stored and shown correctly.

Today MessageSendAckCallback overrides fireOnce from AckTimer and passes the arguments up with super.fireOnce. It parses the server reply through Gson's a(...) using a ChatMessageCallback's b(). When the reply code is 1, it calls the DAO's c(...) with the local msgId, sets status 0, swaps in the server id and sends a read receipt. On every non-null call, including the "No Ack" timeout, it writes the message back through a(...) and updates the UI. The sibling callbacks, such as SendMessageAckCallback, ForwardMessageCallback and ChatMessageAckCallback, are switching to call, fromJson, getType, deleteByKey and insertOrReplace or insertOrReplaceInTx. AckTimer probably exposes call now. If so, keeping fireOnce with @Override would no longer compile.

I only rename the calls and keep the logic. The old calls map directly onto the standard names: a becomes fromJson, b becomes getType, c becomes deleteByKey, and the array write-back becomes insertOrReplaceInTx. Rewriting the flow would risk the ordering, and the ordering matters. deleteByKey must still run before setMsgId, or the row stored under the local id survives next to the new one. A null objects array must still skip the save. A test should pin down three cases. A code-1 reply leaves exactly one stored row, under the server id, with status 0. "No Ack" still saves the message with status 1. Null arguments write nothing. AckTimer's own call and the DAO type still need a look to confirm these names exist.